The evaluation screen's loading and commit code carries some clutter that makes it harder to read. The store-items request reuses a variable named for service items, so the code looks like it fetches service items twice. The async calls wrap a single URL in an explicit array for no reason. The commit routine builds a buffer it never uses and boxes each rating into a Float just to read an int back out. I want this tidied so the code says what it does, with no change to what the screen requests, shows or submits.

The activity first fires a request for service evaluation items with handler code 1. When those arrive, the handler path builds the service rating bars and then starts a second request for store items with code 2. That second request builds its parameter map in a local that is also called reqServiceMap, even though it asks for cate_id "0" and type "1", which the comment marks as store evaluation. It is a separate local in a different method, so nothing breaks, but the name misleads. I'll rename it reqStoreMap and keep the method name and parameter values exactly as they are.

Both execute calls pass `new String[] { url }`. MyAsyncTaskGetHelper is probably an AsyncTask with a String varargs parameter, so passing the string directly compiles to the same call. I'll confirm its generic signature before dropping the array. In commit(), `buffer` is created and never used, while `stringBuffer` is the one that collects results, so removing `buffer` is safe. The rating goes through `new Float(score).intValue()`, which allocates a box and uses a deprecated constructor just to truncate. A plain `(int) score` cast truncates the same way. Since the step size is 1, the value is already whole.

I'm leaving the rest alone. The zero-score check still runs on the float `score`, so an unrated bar still stops the commit and names the item. The "type,id,score" format and the HashMap iteration order stay as they are. Behaviour should be identical. A quick manual check is enough: both rating sections still load in order, the submitted string still carries integer scores for each bar, and an unrated bar still blocks submission. Any test should assert on the request parameters for the store call, not on the local's name.